When an interstitial load fails, the manager schedules a delayed retry. After onDestroy is called, that pending retry still reloads and creates a new ad for a screen that is already gone. Once the manager is destroyed, no further reload should happen.

Today onDestroy only nulls mInterstitialAd. mInterstitialActivity and the callback stay set. On a failure, each of the two retry paths starts a thread that sleeps for retryDelay and then calls runOnUiThread on mInterstitialActivity to reload, because loads must run on the main thread. The activity reference survives onDestroy, so a retry already sleeping wakes up and loads a new ad anyway. The existing comment on onDestroy says this outright.

I clear mInterstitialActivity in onDestroy as well. After the sleep, both retry paths check it and return if it is null. The null check also keeps runOnUiThread from being called on a null reference. This way the retries need no separate cancelled flag. The callback stays set. The clearing sits inside the branch where mInterstitialAd is non-null, so an onDestroy with no ad leaves the activity in place. I also rewrite the comment.

A test should load with a null unit id so the load fails. It then calls onDestroy, restores a valid id and waits past the retry delay. It asserts that only the single onAdFailToLoaded arrives and no reload follows.